The view models behind the beneficiary account forms have numbered names, BeneficiaryAccountViewModel2 and BeneficiaryAccountViewModel3. These names say nothing about which screen uses which model. The CAD, USD and GBP bank-account screens all share the "3" model, and the e-Transfer screen uses the "2" model. Anyone reading the activities, their header comments or the generated bindings has to open each class to learn what it is for. I want these view models to have descriptive names that match the screens they serve. Behaviour must stay exactly the same.

Right now AddCadBankAccountActivity holds a BeneficiaryAccountViewModel3 in mViewModel. It builds that model in initView through ViewModelProvider with NewInstanceFactory and binds it with mBinding.setViewModel. It also exposes the model through a static getViewModel accessor. The USD and GBP activities follow the same pattern with the same class, and AddETransferAccountActivity does it with BeneficiaryAccountViewModel2. The numbers look arbitrary and are confusing next to one another. The simplest fix is to rename by role. The shared bank-account model becomes AddBankAccountViewModel, since three bank-account screens use it. The e-Transfer model becomes AddETransferAccountViewModel. I am not splitting the shared model per currency. The three screens really do share one form-state class, and splitting it would be a real refactor, not a naming cleanup.

This is purely a rename. Every reference has to move together or the build breaks. In this activity that means the import, the field type, the class literal passed to ViewModelProvider.get, the return type of the static getViewModel accessor, and the header comment that names the model. The USD, GBP and e-Transfer activities need the same edits, including the comment in the GBP activity about the public no-argument constructor that NewInstanceFactory needs. The binding classes declare a @Bindable mViewModel field and an abstract setViewModel, so they need their types updated too. The layout XML variable declarations probably carry the fully qualified class name and still need a look, along with any other caller of the static getViewModel accessors.

Behaviour should not change at all. A build that compiles and generates bindings cleanly is the main check. A quick test that launches each of the four screens and confirms the view model is non-null and bound should pin down that nothing was missed.